In CountryDetector, the locals that hold the catalog results for the cash and coin lookups are named cReqTxt and coinReqTxt. The names suggest request text, but they hold item IDs, which misleads readers. Rename them to say what they hold, with no change in behaviour.

For each product, the code lowercases the cash type string and calls ItemCatalog.getItemId with it and Integer.parseInt(prod.itemIndex). If the result is non-empty, it builds an IapItem through buildItem and adds it to req when it is not null. The coin type then goes through the same steps. The two results are held in cReqTxt and coinReqTxt. Those names read like request text, and the "c" prefix on one does not match the other. In fact each value is only an item ID that acts as a presence check. I'll rename them to cashItemId and coinItemId so they match the cash and coin variables beside them and say what getItemId returns.

This is a rename only. The calls, conditions and the buildItem and addItem flow stay the same. Each variable is used only in the isNotEmpty check right after it, so no other code needs to change. I'm not pulling the two blocks into a helper, because that would go beyond a naming cleanup. Any test that checks cash and coin items are added when the catalog has an ID, and skipped when it doesn't, should pass without changes.